In SelectorDialog, a local LayoutParams variable is named with the "m" prefix the project reserves for fields, so it reads like member state. The name should follow the local-variable convention so readers are not misled. This is part of a broader naming cleanup, and behavior must stay unchanged.

Inside SelectorDialog, the code that sets up the content view builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of Utils.dip2px(300, mContext). It sets the gravity to CENTER_VERTICAL and applies the params to mSelectorView before calling setContentView. The local holding these params is called mLayoutParams. Elsewhere in the class the "m" prefix marks fields such as mContext and mSelectorView, so the name suggests the params are kept as dialog state, when they only live for this block. I'm renaming it to layoutParams. That name stays close to the type and fits the other renames in this cleanup, such as normalLine and searchBeanList.

This is a pure rename within one block. It changes no values or calls, so setShowPosition and the show logic are not affected. A compile would confirm there are no leftover references, since the variable is local and nothing outside the block can use it. No behavioral test is needed beyond checking that the dialog still opens at 300 dp height.